Several comments in GameView name things the code does not use. The comment at the user-number file write says dataPath, but the call builds the path from host.dataDir. The rename dialog comments mention applyName and cancelName, but both paths call activity.hideKeyboard. The delayed-task comments mention onTextSelected, but the task calls activity.showKeyboard. dispose() is described as releasing a toggle listener. releaseTask()'s doc speaks of a cancel. Anyone reading these comments gets sent looking for identifiers that aren't there. The comments should match what the code actually calls and does.

I'm reading GameView, and a handful of comments name things the surrounding code never calls. The file write for a user number is `CalcUtils.writeFile(..., host.dataDir + "usernum/", name + ".usn", 0L)`, but the comment above it says the file goes under dataPath. In the rename dialog, the success branch ends with `activity.hideKeyboard(edit)`, yet its comment calls that step applyName. The input-group listener's comment says it hands the field to cancelName, "the counterpart of applyName". In the delayed keyboard task, the body calls `activity.showKeyboard(field)`, while both nearby comments talk about onTextSelected.

The cause is simple: the comments were written against names that don't match what the code actually invokes. Someone searching for applyName or onTextSelected finds nothing useful. Worse, they might assume a separate cancel routine exists, when the listener's role, per the rewritten comment, is to pass the field to hideKeyboard just as the success path does. I could rename the methods to match the comments instead, but that would touch the activity class and any other callers for no behavioural gain. The code is the source of truth, so the comments move to match it.

The dispose() header says it releases a toggle listener. I'll describe that second item as the sound player, though I should still look at the dispose() body to confirm that's what it actually releases. releaseTask()'s doc says "after the cancel". I'll word it as a release to match the method name. The point that background becomes null, so later calls do nothing until a new task is assigned, stays as it is. I should double-check the body really nulls background.

Only comments change, so behaviour is identical and there is nothing new for a test to pin down. The existing keyboard, rename and write paths should behave exactly as before. A compile and a quick check that no code lines moved is enough. I'll also grep the file for any other leftover mentions of dataPath, applyName, cancelName or onTextSelected so the cleanup is complete.